When the area-limit check for an order comes back successful but with an empty list, nothing happens: no dialog appears and the order never continues to the image-code step. The user is left stuck. An empty list means no restrictions, so the order should proceed exactly as it does when no products are restricted.

Right now `ProductAreaLimitCallback` only acts inside the `productAreaFlags.size() > 0` branch. That branch either reports the products that cannot be delivered to the selected area or, when none of them are restricted, calls `activity.checkImageCode()`. A successful response whose result is non-null but empty falls through and does nothing. The existing comment even says so. From the user's side the submit flow just stops. The fix is to treat an empty list like "no restricted products" and call `activity.checkImageCode()` in an else branch.

I could drop the size check and let the loop run over zero items, so the no-restricted-products path fires naturally. But the body of that branch builds lists and possibly a dialog, and an explicit else is clearer. The failure branch, which only shows the server message, stays as it is, and so does the case where `response.result` is null. The stale comment needs updating. A test should confirm that a successful empty list triggers `checkImageCode` exactly once, and that the non-empty and failure paths behave as before.